The generic result callback interface in app.devinfo is called Callback2. The name says nothing about its purpose, so call sites like AppInitializer's config and update loaders, and the ad loader, are hard to read. Give it a name that describes it as a request-result callback.

Right now AppInitializer has two private classes that implement Callback2. ConfigLoadCallback does it with ConfigResponse, and UpdateLoadCallback does it with UpdateResponse. Each one overrides onSuccess with a nullable result. AdLoaderController also stores a lateinit Callback2<AdData?> listener and takes one in loadLsAd. The numeric suffix gives no hint that these handle the outcome of a request. So I'm renaming the interface to RequestCallback, keeping it in app.devinfo. A typealias or a deprecated wrapper would leave two names for one thing, and that is exactly the confusion I want to remove.

This is a pure rename. The generic parameter, the nullable onSuccess signature and the method names stay the same, so the null-response handling in both AppInitializer callbacks doesn't change. The interface declaration, the imports and every implementer or parameter type have to move together. Other callers that aren't in these files probably exist, so I'll search the project for any remaining Callback2 references. The compiler is the real test here. Existing tests on the loaders should pass with no changes.